The project's shared helpers for logging, string handling and date handling have been consolidated under new names, and the image-loader display options have been reorganised. The comment list adapter still calls the old helpers, the old date parse method and format, and an avatar option that no longer exists, so it no longer builds. It needs to use the current helpers so the app compiles again. Comment times, avatars, click and long-click handling and batch comment removal should keep working as users expect.

The comment list adapter is one of many call sites still tied to the old utility layer. It logs through LogUtils.logi and LogUtils.logd. It splits the "@S@"-separated id string with StringUtils.getItemList. It parses a comment's creation time with DateUtils.parseDbDate and formats it with DateUtils.SHARE_DATE_FORMAT. It loads avatars with BasicApplication.options_img_default_100_little_radius. The rest of the codebase is moving to LogUtil with info and debug, to StringUtil, and to renamed DateUtils members. Sibling activities are being switched the same way. Until this file follows, the build breaks.

I will stay close to a plain rename. The logging calls map one to one: logi becomes info and logd becomes debug, with the same tags and messages. The "commenter is Null or without UserId" text is reused in the click and long-click branches even though those branches only check the comment object. That wording is odd, but changing it is outside this task, so the log text stays as it is. I considered adding a local wrapper in the adapter so that future renames touch only one place. That would cut against the point of the consolidation, which is one shared helper used directly everywhere, so I call the new classes directly.

Dates need the most care. The time is parsed and then formatted only when the result is non-null. The existing comment says a failed or null parse leaves the reused view's old text, and that behaviour stays. I need to confirm that DateUtils.parseDateTime still declares ParseException. If it does not, the catch block turns into a compile error, because a checked exception that cannot be thrown cannot be caught. I also need to check that it accepts the same stored time layout that parseDbDate did. For display I switch to CHINESE_MONTH_DAY_TIME_FORMAT. The new name suggests a month-day-time pattern in Chinese, which is probably what the share format produced, but I should check the actual pattern so comment timestamps still look the same.

For the avatar I switch to options_img_default_100_radius. The old name had "little_radius" and the new one does not, so the corner rounding may differ slightly. I should compare the two option definitions and decide whether that visual difference is acceptable.

For batch removal, StringUtil.split replaces getItemList with the same "@S@" separator. The surrounding code already guards against a null or empty list, and per-id results are ignored, with false returned only on an exception. I still need to confirm how split handles an empty input, a trailing separator and empty pieces. If it returns empty strings where the old method dropped them, removeId would be called with "", which is probably harmless but worth checking. The long-click handler keeps returning false, and its click and listener-null branches are otherwise untouched.

A test should check three things. A known stored time string should parse and render as the expected label in the time view. An unparseable time should leave the view's text unchanged. Removing the id string "a@S@b" should remove exactly those two comments and leave the rest. A quick manual pass through the comment list should confirm that avatars load with the intended rounding and that tapping an avatar, tapping a comment and long-pressing a comment each still reach the listener.